The helper file behind the sudoku screens, networking and view-model plumbing is written against types and calls with unclear short names instead of the real library APIs: Guava suppliers, kotlinx-serialization, kotlinx-datetime format builders, OkHttp, Okio, Ktor, AndroidX, Hilt and Koin. Nobody can read or maintain it, and every library upgrade risks breaking it without warning. Each helper should keep its signature role and behaviour but be expressed through the documented public APIs of those libraries, so callers and reviewers see ordinary, recognisable types.

Right now many helpers in this file lean on names I can't read: `da.p_2` as the supplier type, `Hi.z_2` and `Hi.b_2` as the date-time format builder, `Qi.b_2` as the serializer type, `H0.y_2` for a status line, `oj.h_2` for a buffer, `m0_2.a` for the status bar, `Tc.f_2` for a view-model factory, `rj.H_2` for scopes, `Cj.a_2.b` for the Koin instance. The behaviour is recognisable, though. `wrapSerializable` returns already-wrapped suppliers unchanged, wraps serializable ones in one memoizer and the rest in another. That is exactly what Guava's `Suppliers.memoize` does, so I can hand it the whole job. The `encodeWithDefault` and `encodeWithSerializers` extensions cast to a builder subtype, throw "impossible" otherwise, and call opaque methods, and `encodeChar` calls an opaque method. On kotlinx-datetime's `DateTimeFormatBuilder` these become `optional`, `alternativeParsing` and `char`, and the casts go away.

The cause is that these helpers are bound to internals rather than to the public surfaces of their libraries. The fix is to retype each signature to the public type, such as `Supplier`, `KSerializer`, `SerializersModule`, `StatusLine`, `Buffer`, `HttpRequestData`, `ComponentActivity`, `CoroutineScope` and `Koin`, and route the body through the documented entry point. I prefer this to keeping the odd types and only renaming them. The point is to stop depending on constructor argument positions like the trailing `11` in the status-line construction or the `0/1/2` discriminators passed to the collection serializers.

`createSerializer` needs the most care. It currently passes a discriminator so HashSet, Set/LinkedHashSet, HashMap and Map/LinkedHashMap get distinct serializers. With the builtins I map HashSet and the other sets all to `SetSerializer`, and both map groups to `MapSerializer`. Map.Entry, Pair and Triple go to their named serializers, and arrays go to `ArraySerializer` with the element class. The fallback becomes `EmptySerializersModule().serializer(expression, serializers, false)`, and the result is cast to `KSerializer<Any?>`. The concrete collection produced on decode may probably differ from before for HashSet and HashMap, so callers that depend on the runtime class still need a look. `registered()` currently checks a compiled serializer and then a separate map. `serializerOrNull()` on the class, behind the `InternalSerializationApi` opt-in, should cover both compiled and builtin serializers, though I want to confirm primitives still resolve. `requireSerializer` becomes `serializer(type)`, which fails with kotlinx's own exception rather than the current custom path.

The rest is direct substitution. The R+ branch of `setStatusBarAppearance` uses `WindowCompat.getInsetsController(this, decorView).isAppearanceLightStatusBars`, and the older branch keeps its flag logic. `executeConnection` reads `getCapabilityOrNull(HttpTimeoutCapability)`, uses its `connectTimeoutMillis` and `request.url`, and throws Ktor's `ConnectTimeoutException` with the same message text. `provideEntryFactory` and `provideFragmentEntryFactory` stop pulling launcher components by hand and delegate to Hilt's `DefaultViewModelFactories`. They now return a plain `ViewModelProvider.Factory`. `getKoinInstance` reads `KoinPlatformTools.defaultContext().getOrNull()` and keeps the "KoinApplication has not been started" error.

Other code has to follow. The `concurrency` scopes are already typed as `CoroutineScope`. The base activity calls `provideEntryFactory` with itself and the default factory, so it has to compile against the new return type. The now-unused `LauncherActivityComponent` and `LauncherFragmentComponent` imports and the `m0_2` import drop out.

Tests should pin down several things. `wrapSerializable` must not stack memoizers and must return a serializable wrapper for serializable delegates. `parseStatusLine` should still yield protocol, code and message for "HTTP/1.1 200 OK", "HTTP/1.1 200" and "ICY 200 OK". `createSerializer` should round-trip lists, sets, maps, entries, pairs, triples and arrays. `findSerializer` should return null for an unregistered type and `requireSerializer` should throw. A socket timeout inside `executeConnection` should surface as `ConnectTimeoutException` carrying the configured connect timeout, or "unknown" when no timeout is set.